WeakAdSession wraps an AdSession in a weak reference, but its naming still calls the wrapped object a "listener". The constructor parameter is the abbreviated `listnr`, and the argument of `onAdLoaded` is called `present`. Anyone reading or debugging the class, or reading the IDE's parameter hints, has to stop and work out that these all mean the session being wrapped and the ad that was loaded. The names should say plainly what each thing is, so the class reads consistently with the AdSession interface it implements. Behaviour must not change at all.

WeakAdSession holds a `WeakReference<AdSession>` in a field called `listener`. The constructor takes the wrapped session as `listnr`. It copies the source id, app id and event from that session, then stores the weak reference. Every delegating method calls `this.listener.get()` and forwards the call if the referent is still alive. If it has been collected, most of them call `detach()`, and the getters fall through to their else branches. The problem is only in the names. The object is an AdSession, not a listener, `listnr` is a hard-to-read abbreviation of a misleading word, and `onAdLoaded(LoadedAd present)` calls a loaded ad "present". The debug string "weak present" in that method and "weak adLoaded" in `dispose` also look mismatched. I am leaving those strings as they are, so log output does not change for anyone grepping for it.

I'll rename the field to `sessionRef`. That name says both what it points at and that it is a reference, which fits because every use goes through `.get()`. I'll rename the constructor parameter to `session` and the `onAdLoaded` parameter to `loadedAd`. I considered introducing a private helper that returns the live session or detaches. That would fold the repeated get/null-check pattern together, but it changes control flow in several methods, and some of them return values from their else branches. It goes beyond a naming cleanup, so I am keeping the existing structure and only swapping identifiers.

The field is private and final, and the parameter names are local, so nothing outside this class can depend on them. Java callers pass constructor arguments by position, so the public signature is unaffected. I still need to catch every read of the field, including in `dispose`, `onAdSkipped`, `onAdReady`, `setAdLoader`, `getAdLoader`, `onNoAd` and `getParams`. Any I missed would fail to compile, which makes the rename self-checking. Reflection on the field name elsewhere in the project seems unlikely, but I should search for the string "listener" to be sure. The `internal` local stays as it is in every method. The `executor` field and the `sourceId`/`appId`/`event` copies are untouched.

Since nothing should change in behaviour, the existing tests for this wrapper should pass unchanged. If they are thin, a useful test would pin the two paths. With a strongly held session, `onAdLoaded` forwards the exact LoadedAd instance, and `getParams` returns the session's params. Once the referent is cleared, the methods take the detach/else path instead of throwing.